The code in AddMeetingFragment that builds the business volume and opportunity JSON strings is hard to follow. It keeps its state in single-letter locals: b and k, bi and be, x and m, q and p. A reader has to trace every loop to learn which one is the field position, which counts fields, which says a row exists and which marks a blank or non-numeric value. The comments even tell readers that the letters carry meaning. Please give these variables descriptive names so the validation that leads to errors 3 and 4 reads clearly. Behaviour, output strings and error codes must not change.

The submit path builds two JSON-like strings by hand. One walks editTextListBusinessVol and the other walks editTextListOpportunity. In each loop one int cycles through the field position of a row. For business volume that runs 1 to 4 (AID/id, CG, ACT, SHR). For opportunity it runs 1 to 5 (COUNTRY_ID, C_GROUP_ID, OPPORTUNITY, VOL, CURR plus DB_FLAG). A second int rises once per EditText and is appended to the generated id. Two booleans per loop record that the loop ran at least once and that some field was empty, or that the SHR or VOL value failed PLAIN_NUMBER. After the loops these booleans set error 3 and error 4.

The problem is only the names. b, k, bi, be, x, m, q and p say nothing, so the comments have to explain them ("bi: at least one row, be: some field left empty"). Readers keep scrolling back to decode them. I will rename them to volField, volCount, hasVolRow and volBlank for business volume, and to oppField, oppCount, hasOppField and oppBlank for opportunity. The vol/opp prefixes keep the two loops apart, since they share the method scope.

I will stick to renaming and leave the code's shape alone. A tidier design would collect the fields into JSONObjects, or step through the list in strides of four and five. That would change the output, for example the trailing-comma trimming and the unquoted numeric fields, and it would change how a partial row at the end of a list is handled. A pure rename keeps the produced strings byte-for-byte the same. I also keep the `== false` and `== true` comparisons and the empty-then-else form in the error-4 check. Rewriting them is a separate cleanup and would muddy a rename-only change.

There are some naming details to get right. The per-EditText counter increments on every field, not every row. I name it volCount or oppCount rather than a row index, so the name does not promise something the code does not do. The id suffix keeps its current values. "Blank" is a slight stretch, because the flag is also set by a non-numeric SHR or VOL. The comments say exactly that, so the reader is not misled. hasVolRow actually becomes true as soon as any field is seen, not only a complete row. The existing comment says "at least one row", and I keep that wording to match it. The opportunity comment already says "any opportunity field exists", which is why that flag is hasOppField. Several comment lines get longer with the new names and need re-wrapping.

Nothing outside these loops and the two error checks refers to these locals. The catLenBus and catLenOpp trimming, and the later use of businessData and tblOpportunityData, stay as they are. The compiler will flag any stale reference I miss.

A test should pin down behaviour that must stay the same. A single complete business volume row and a single complete opportunity row should produce the same JSON strings as before, including the id suffixes 1 and 1. An empty field, or a non-numeric SHR, should still give error 3. A non-numeric VOL should still give error 4. An empty opportunity list should still give error 4, and an empty business volume list should still give error 3.